Collision checks treat a box whose corner sits a few pixels left of or above the map as if that corner were inside the first row or column of cells. A corner with a negative coordinate should land in a cell outside the map, so objects at the edge collide correctly.

isBlocked turns the four box corners into cell indices by dividing by 20, then checks getCell at each corner. Java integer division truncates toward zero, so any originX or originY from -19 to -1 gives cell 0. A corner that is really off the map's left or top edge is then tested against an in-map cell, which is wrong at the boundary. What I need is floor division. Shifting by one cell, dividing, and subtracting one does this: for non-negative coordinates the result matches x / 20, and -1 through -20 now give -1. Further negatives do not exactly floor, but they stay negative, which is enough to count as outside. Math.floorDiv would also work, but the shifted form keeps the method's plain arithmetic.

I still need to look at how getCell handles negative indices, because this change now sends it -1 for such corners. Tests should pin that coordinates 0 to 19 map to cell 0, that -1 and -20 map to -1, and that a box just past the left or top edge is judged against out-of-map cells.